The hand-written protobuf adapters still call `unknownFields()` as a function, but the message types now expose unknown fields as a property, so these adapters probably no longer compile. They need to build again without changing the bytes they write.

Each adapter, including the one for `GetAsyncFullscreenRequestDTO`, reads the message's unknown fields in two places. `encode` ends with `writer.writeBytes(value.unknownFields())`, and `encodedSize` adds `value.unknownFields().size`. The message base type probably now exposes `unknownFields` as a property rather than a method, so every call site breaks. I will read the property instead. I won't add a local helper or extension function to keep the old call form, because that would keep a second name for the same thing alive across many files.

The fix is purely mechanical, but `encode` and `encodedSize` must keep reading the same source. A mismatch would corrupt the length prefix of an enclosing message. Other adapters follow the same pattern under different receiver names (`value`, `dto`, `v`, `this@value`), and all need the change; I still need to search the whole project for any remaining `unknownFields()` calls. A test should round-trip a message carrying unknown bytes, then check that those bytes survive re-encoding and that `encodedSize` equals the encoded length.